Several test classes, including the settings tests, each define their own private helper that builds and starts MainActivity. The copies have drifted: one accepts an intent, and one skips waiting for posted work. The tests should share one consistent way to launch the main screen.

SettingsTest has a private launchMain that builds MainActivity through Robolectric.buildActivity, calls setup(), and then runs waitUntil { true } so the activity's first posted work runs. SignInTest, StartTest and StepGoalTest carry near-identical copies. SignInTest's copy takes an optional Intent. StepGoalTest's copy skips the wait. Keeping these in step by hand is fragile, and the StepGoalTest variant is an easy trap.

Since every class already extends AppTest, I'm putting a single launchMain(intent: Intent? = null) there. It covers the intent-taking case and always waits. In SettingsTest I delete the private helper and the Robolectric import it alone needed; callers stay unchanged because the name and the no-argument call still resolve. The other three classes drop their copies too. StepGoalTest now gains the wait, so its assertions on the freshly launched screen are worth re-running to confirm they still hold once first posts have run. No new test is needed. The existing suites passing is the check.